The rewarded ad wrapper for Elnoto exposes three public static helpers whose only job is to let its own reward listener call `describe()`, `reportClick()` and `reportShow()` on the wrapper. They add public surface that no caller needs and send readers through an extra hop. The listener should call these members on the enclosing ad directly, and the helpers should go. Log output, click and impression reporting, and the events passed to the `AdEventListener` must stay exactly as they are now. This matches the same tidy-up in `DownloadManager`'s listener.

Right now `ElnotoRewardAd` declares three `public static final` methods: `accessReportClick`, `accessReportShow` and `accessDescribe`. Each takes the ad and calls the matching member on it. The anonymous `GMRewardedAdListener` built in the show path routes everything through them. Every log line gets its prefix from `accessDescribe(ElnotoRewardAd.this)`. `onRewardClick` reports through `accessReportClick`, and `onRewardedAdShow` reports through `accessReportShow`. The doc comment says these exist so the anonymous listener can reach inherited members. An inner class can reach those members on its own, so this is indirection with nothing behind it, and it leaves three public static entry points on a final class.

I want the listener to say plainly what it does. So it should call `ElnotoRewardAd.this.describe()`, `ElnotoRewardAd.this.reportClick()` and `ElnotoRewardAd.this.reportShow()` directly. I qualify with `ElnotoRewardAd.this` rather than writing bare `describe()`. That makes it clear the receiver is the wrapper and not the listener object, and it matches the other call sites I am changing. `DownloadManager`'s listener is getting the same treatment, calling `DownloadManager.this.notifyDownloadCreate` and the others directly in place of its `dispatch*` helpers. Keeping the forwarders and only making them private is another option, but then the dead hop stays, so I would rather delete them.

Behaviour has to stay the same, and I can check that from the members themselves. In `Ad`, `reportClick()` is `public final` and sends the price event. `reportShow()` is `public final` and sends the impression event followed by the revenue event. `Ad` is renaming its internal send methods at the same time, but `reportShow` and `reportClick` keep their names, so the direct calls still line up. The visibility of `describe()` still needs a look. If it is protected and declared in a class in another package, access through `ElnotoRewardAd.this` is still allowed, because the qualifier is the subclass itself. The compiler will confirm this either way.

Since the helpers are public static, I need to search the project for any other caller of `accessReportClick`, `accessReportShow` or `accessDescribe` before deleting them. Nothing outside this listener should use them, but that is an inference until I search. Nothing else in the class has to change. The listener's structure stays put: the `getListener()` null checks, `Intrinsics.checkNotNullParameter` on `rewardItem` and `adError`, and the log-only handlers for skip, complete and video error. `rewardAd.setRewardAdListener(listener)` stays as it is.

On edge cases, the order of operations inside each callback must not move. In `onRewardClick`, the debug log comes first, then the click report, then `onAdClicked`. In `onRewardedAdShow`, the log comes first, then the show report, then `onAdImpression`. `onRewardedAdClosed` and `onRewardedAdShowFail` must keep reporting nothing and only notify `onAdDismissed` and `onAdShowFailed`. When `getListener()` returns null, the report calls should still fire, because they come before the null check.

A test should drive the captured listener with a stubbed ad and check several things. A reward click sends exactly one price event and one `onAdClicked`. A show sends one impression and one revenue event plus one `onAdImpression`. Close and show-fail send no tracking events. A null listener does not stop reporting. I would also assert that the log text still starts with the `describe()` output, so the message format is pinned.